Several Robolectric tests that run against the stub shop server (sign-in, home feed, product details, categories, profile) each define the same anonymous SettingsProvider. It wraps the test application's shared preferences in AndroidSettings with an unconfined dispatcher. This copy-paste drifts and clutters each test. The tests should share one common test settings provider and keep the same behaviour they have now.

In SignInTest, the settings field is an anonymous SettingsProvider. Its openSettings delegates to openPlainSettings, which builds AndroidSettings over RuntimeEnvironment.getApplication().getSharedPreferences(name, MODE_PRIVATE) with Dispatchers.Unconfined, so writes land at once. HomeFeedTest, ProductDetailsRepositoryTest, CategoriesRepositoryReplicaTest and ProfileRepositoryTest declare the same object. I'll move it into one shared object in the stub-test support package, PlainTestSettings, and have every test assign it to its field typed as SettingsProvider.

An object rather than a factory function is fine because it holds no state of its own. Each call still resolves the current Robolectric application at call time, so per-test isolation of the preferences should probably be unchanged. Alongside it I'm adding a shopRetrofit helper for the Retrofit set-up. That helper isn't used in SignInTest, whose server setup stays as is.

In each test, the imports of Context, AndroidSettings, RuntimeEnvironment and, where nothing else uses it, Dispatchers become unused and go away. No new test is needed. The existing suites should pass unchanged, which confirms the behaviour is identical.